The basket tag's success state has no default look, so every integrator has to build their own before the tag shows anything useful. It should work out of the box. With one linked recipe, show that recipe's title as a link that opens its detail. With several, show an "in N recipes" link that opens a list of them, where each entry leads to its detail.

This file already has the dialog that lists recipes as links. It takes a `MutableState<Boolean>` owned by the caller, and every way of closing it only writes false back to that state. What is missing is a default implementation of the `BasketTagSuccess` interface that uses it. I am writing one that keeps the open flag in `remember { mutableStateOf(false) }` and passes that state to `AllRecipeLinkDialog` together with `parameters.recipes` and `parameters.goToDetails`. The dialog keeps its current contract, so the new component only decides when to open it.

I branch on `recipes.singleOrNull()` so that exactly one recipe is treated differently from any other count. For a single recipe, the text is its title and a click calls `goToDetails` straight away, with no dialog. Otherwise the text is the `Localisation.Tag` pre- and post-recipe-count strings around `recipes.size`, and a click opens the dialog. Two edge cases need thought. An empty list falls into the count branch and reads as zero recipes, which is probably unreachable for a tag but still odd. A single recipe with no title also falls into the count branch, because the elvis operator applies, yet a click still goes straight to its detail.

The component needs the `mutableStateOf` and `remember` imports. I still need to check that `clickable`, `TextDecoration` and `Localisation` are already imported in this file.

Tests should pin down three things. With one recipe, a click calls `goToDetails` with that recipe. With several, the count text appears and a click opens the dialog. Closing the dialog hides it again.